When the live TV info bar switches from a channel with several upcoming programmes to one with fewer, the "next" and "after next" name and time fields seem to keep the previous channel's entries. They should be blank when a channel has no such programmes, so viewers aren't shown another channel's schedule.

The seed that the live TV tests use puts a full guide on epg102: a past programme, "Morning Show" airing now, then "Noon", "Evening" and "Night". The seed has no other guide, and the channel at row 1 shows the no-EPG state. No channel has a current programme with nothing after it, so no test can show whether the next and second-next fields are cleared or keep old text when the info bar moves to such a channel. My guess is that the info bar only writes those fields when entries exist. I still need to check that code.

I want to keep the fixture small. Rather than build a new connection, I give epg103 a single programme, "Talk", running from five minutes ago to twenty-five minutes from now. The class comment needs to mention this. The tests in both live activity classes should click from the epg102 channel to row 2 and then assert "Talk" as the current programme. They should also check that the next name, next time, second-next name and second-next time together come to an empty string. If the info bar does leave stale text, I will fix it in the same change.